The bundle unloading scanner screen calls its libraries through short, cryptic names such as `o_2`, `a_2`, `b_2`, `f()`, `o()`, `U()`, `g0()`, `s().b(...).j(...).k()` and `zk.a_2.a.u(...)`. That makes the fragment very hard to read, review or change safely. It is unclear which calls read or write the list state, which schedule threads, which touch the fragment back stack and which log. The fragment should use the plain, recognisable library calls instead. Scanning, unloading, permission handling, navigation and logging must all behave exactly as they do now.

Today the fragment works, but almost every framework interaction goes through names I can only decode from how they are used. `compositeDisposable` is built with `a_2()` and fed through `.b(...)`. The reactive chains start at `o_2.A(...)` and then run through `.P`, `.F`, `.B` and `.M`. `unloadingItemListLiveData` is read with `.f()` and written with `.o(...)`. The camera scanner is driven by `U()`, `g0()` and `j0()`, and the scan result's text comes from `result.f()`. Fragment navigation uses `s()`, `b`, `u`, `j`, `k`, `x0()` and `h1()`, and logging goes through `zk.a_2.a.u(TAG).a(...)`. From the call sites these read as RxJava, LiveData, FragmentManager transactions, the code scanner, a ZXing `Result`, a Material alert dialog builder and a tagged logger. The names say none of that, so every edit here is a guess.

The fix is to make the fragment name those APIs directly. That means `CompositeDisposable` with `add`, and `Observable.just` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`. The list is read through `.value` and written by assigning to it. The scanner calls become `releaseResources`, `startPreview` and `stopPreview`, and the scan text comes from `result.text`. Navigation uses `beginTransaction`, `add` and `replace`, then `addToBackStack` and `commit`, with `backStackEntryCount` and `popBackStack` for going back. The permission launcher is built from `ActivityResultContracts.RequestMultiplePermissions()` and started with `launch`. The dialog uses `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setMessage` and `setPositiveButton`. Logging becomes `AppLogger.tag(...)`, with `.d` for the debug messages and `.e` kept for errors.

I could wrap these in small local helpers instead, but that would only add another layer of indirection. Each call site already maps one-to-one onto a real library call, so renaming in place keeps the control flow exactly where it is and makes the behaviour visible.

The risk is changing behaviour while renaming, so I will keep the structure untouched. `searchAndUpdateList` keeps both of its observe-on-main steps, and its state mutation stays in the `doOnNext` step. The subscriber still assigns `tempBuffList` to the LiveData and to `currentUnloadingBundleList`. The barcode-map load still sets `isBarcodeMapLoaded` only on success, so `onScanned` keeps dropping results until then. Empty or null scan text still shows the toast. `onSelectAllPress`, `onCheckboxPress` and `onRemovePress` still mutate the same list and publish it again. The finish action still passes on only SCANNED and NO_BARCODE_SELECTED rows, and falls back to the whole list when that selection is empty. The manual input screen is still added to `fragment_container`, while the wrong-item screen still replaces `fragment_child_container`. I also need to check which `.a`/`.c` log calls map to debug and which to error, so the log levels do not silently change.

The sibling classes use the same aliases and need the same treatment in step. `ScannerFragment` still uses `n_2`, the `uk.*` callback types and `zk.a_2` logging. `PackageSorterActivity` uses the same scan-result alias, an unnamed map type and a local broadcast manager. The fragment logs with `ScannerFragment.TAG`, so those two should end up agreeing. The logging wrapper, the Rx Android schedulers and the scanner library all need to resolve in the build, and that still needs a look.

Tests should pin down the behaviour that must not move. Scans should be ignored before the barcode map loads and handled afterwards. Empty scan text should raise the toast. Select-all should toggle every row between NO_BARCODE and NO_BARCODE_SELECTED, the checkbox should do so by address, and remove should reset rows to TO_SCAN. The finish button state and its "unload" title should show when every row lacks a barcode. Back should pop the stack when entries exist and otherwise go to the activity. Denied camera permission should show the alert with a single OK button.